The date-formatting helper used across the app has an opaque name that says nothing about what it returns when there is no date. People reading the map, alarm, command and device screens cannot tell how a missing timestamp will display. The helper needs a self-explanatory name, used consistently everywhere.

Every screen that shows a timestamp goes through the same helper. In this activity the locate time of a point, it.gpsTime, is formatted with "yyyy-MM-dd HH:mm:ss" into a SpannableBuilder. Java callers reach it as DateKt.format2, and Kotlin callers import app.util.format2. The name "format2" says nothing about what happens when gpsTime or a trigger time is null. That is probably why callers cannot tell it falls back to an empty string instead of throwing or printing "null". I will rename it to formatOrEmpty so the fallback is stated at each call site. I prefer this to adding null checks in every caller or keeping an alias, because the helper already owns that behaviour and two names would just spread.

The rename has to reach every caller, Kotlin imports and Java DateKt references alike. That covers the point dialogs, alarm lists and details, command history, device details, the path presenter's track query and the frequent-point range and picker. The arguments and patterns at each call stay as they are. A test should pin down that a real Date formats exactly to the given pattern. It should also check that a null input gives an empty string, assuming that is the existing contract.